The profile job tests build each fragment by hand with a Bundle, pull out its view model, and then check string labels that a stub navigator records, such as "moveBack", "backToPersonal" and "registrationComplete". They never show that the real navigation opens the right screen, or that a screen reached through a deep link reads its arguments correctly. The contacts tests for R3, R4 and R26 should open screens the way the app does and should assert on the screen that is actually displayed, so that broken routing or a broken argument hand-off makes them fail.

Today ContactsJobsTest creates EmailFragment, MobileNumberFragment, PersonalFragment and RegistrationFragment directly. Each one gets a Bundle whose keys I write by hand, such as "email" and "confirmCodeKey". To reach the SMS screen, the private verification() helper looks up the last "continueRegistration" call in the recorded nav, rebuilds a VerificationContactInfoScreen from its positional args and casts each one, then builds VerificationContactInfoFragment from screen.args. The outcomes are checked against strings in navigated. This setup lets the tests pass when the real coordinator routes somewhere else, or when a Screen and its fragment disagree on argument keys.

The cause is that the base ProfileJobTest stubs navigation instead of running it. The other job tests (ProfileRulesTest, DocumentsJobsTest and the access tests) are moving to the same approach. The base class gives me open { toEmail(...) } to start a flow through the coordinator, screen<T>() to get the view model of whatever fragment is showing, shown for the current fragment, and navigation.router() or navigation.provideAuthCoordinator() for entry points outside the profile coordinator. I will use those helpers here and drop the Bundle, Fragment and Screen imports that are no longer needed.

I considered keeping viewModel(...) and only tightening the Bundle keys. I rejected it because the hand-built Bundle is the weak part. It duplicates the routing contract instead of exercising it. Routing through the real screens also lets me remove manual observeForever calls on validationController. Those were probably there only because no fragment lifecycle was observing LiveData. I still need to confirm that a shown fragment subscribes on its own, or the MobileNumber and Registration checks will see stale values.

For R3, the email deep link becomes navigateTo(ProfileScreens.PersonalScreen(confirmEmailCode = "c0de")). I will assert that PersonalFragment is shown and that the confirm body is {"type":"EML","cnfCode":"c0de"}. I look the request up by its key and not by index, because the real PersonalFragment probably sends its own loading requests when it opens. Deleting an existing contact, opened with toEmail(contact), should return to PersonalFragment rather than record "moveBack". For R4, the SMS screen should now simply be the screen that is shown after the phone change. Confirming it should leave PersonalFragment on top.

Registration is the hard edge case. It starts from the auth coordinator's toRegistrationScreen. I can no longer check the positional args list directly. The masked number "+7 (900) ***** 67" shown on the verification screen is indirect proof that the args arrived. When registration completes, the real flow continues into PincodeFragment, which may send more requests. So I compare only sent.drop(2).take(4) against the getFatCode, sign, te and saveToken sequence, and then assert that PincodeFragment is shown.

The tests should pin down several things: the exact ESIA requests and bodies for adding, confirming and deleting an email; the eTag and the cfm?code call for the mobile number; the order of the four-step token exchange; the stored esiaOid "2000" and sessionId "sid"; and in each job, which fragment the user lands on. I also need to check that the Fixtures replies cover the extra requests that real screens make on open. Unanswered calls could fail or hang.